In CompileTimeString, the two static helpers that join extra values onto an existing instance pass a bare empty-string literal to the joiner as the separator. Replace it with a named, shared constant so the "no separator" intent is explicit and consistent across the class.

Both static helpers build a new CompileTimeString from first.toString() followed by the rest. One maps Object varargs through Object::toString via Lists.transform. The other takes String varargs directly. In both, the pieces are joined with Joiner.on("").join. The behaviour is right: the comment gives "ab" plus "c" and "d" as "abcd", and an empty rest yields an instance equal to first. The literal "" just repeats the same intent twice without a name. I'll pass a class-level EMPTY_STRING to Joiner.on in both places. This keeps the output identical, because the constant must hold exactly the empty string.

The constant has to exist. That means either a private static final String in this class or an import from wherever the project keeps shared constants. This probably accounts for the other files involved, and it still needs a look. I'm not switching to plain concatenation or String.join, because the aim is naming the separator, not reworking the joining. A test should pin down that "ab" plus "c" and "d" gives "abcd", and that an empty rest gives a string equal to first, for both methods.